The transaction history tab is wired to things that no longer line up. It binds its layout through the shared form-section binding, which has no bind entry point, and it expects chip group, progress bar, list and root fields that this binding does not have under those names. It also leans on unclear short helper calls instead of the normal fragment and view APIs. The tab should again show its progress bar, the status chips for withdrawals and credits only, and a paged list of transactions, with page 1 requested first. That matters because it is the user's transaction history screen.

Right now the fragment builds its binding with FormSectionBinding.bind on a view inflated through an unclear k() helper. It returns binding.root and touches binding.progressBar, binding.chipGroup and binding.recyclerView. The shared FormSectionBinding is built from generic fields such as rootView, firstInput, statusView, listView and cardView, and it gains a static bind for this layout only now. So the fragment's references almost certainly do not resolve. The rest of the file uses the same opaque helpers: S() and h() for contexts, p() for the lifecycle owner, d() to observe LiveData, h() on the RecyclerView to add the scroll listener, and an ObserverAdapter and NullableDouble wrapper.

I want the fragment to speak in terms of what the binding really exposes and the standard AndroidX calls. The binding's new bind maps fragment_my_transaction onto the generic slots. firstInput is the status chip group, statusView the progress bar, listView the RecyclerView and cardView the empty-list text. So I read rootView as the returned view, cast statusView to ProgressBar, and cast firstInput to ChipGroup to add chips. Toggling visibility on firstInput needs no cast, since it is a View either way. I considered giving the binding named chipGroup/progressBar fields instead. That would fork a class other screens share. A layout-specific bind that fills the generic slots keeps one binding shape, and the casts stay local to this fragment.

For the rest I use layoutInflater, requireContext(), activity, viewLifecycleOwner with observe, and addOnScrollListener. For the view model I use ViewModelLazy with viewModelStore and defaultViewModelProviderFactory, the same way the balance sheet is being moved. The observer goes through FunctionCallback with the same index 3 and CallbackLambda(this, 8), so dispatch is unchanged. The filter argument becomes Optional.Present(transactions) from the Apollo API, replacing the NullableDouble wrapper. The per-chip listener takes the status-chip name but keeps the same label, fragment and chip arguments.

The page number was a Double all the way down. I make loadTransactions take an Int and convert with toDouble() only at the fetchTransactions call, since the view model still wants a double. ScrollListener probably calls loadTransactions with the next page, so I still need to look at it and at any other callers and move them to Int. Otherwise they stop compiling or keep passing fractional values.

Edge cases: the views this layout lacks stay null in the binding, so I must touch only firstInput, statusView, listView and rootView here. The casts assume the layout keeps a ChipGroup and a ProgressBar at those ids, so a layout edit would surface as a ClassCastException. The mapping stays as it is. Winnings is 1, withdrawals 2, credits 3 and bonus 4, and anything else is -1 with the chips hidden. Chips show only for 2 and 3. loadTransactions still returns early when no type matches, so an unset state fetches nothing.

A test should pin down a few things. First, the progress bar is visible after view creation and three chips ("Success", "In-Process", "Failed") land in the chip group. Second, the group is visible only for withdrawals and credits. Third, the first fetch passes 1.0 as the page, the state code wrapped as a present optional, and the right type. A scroll-triggered load should request the next integer page.